Parameter null checks in ChangeLambda go through an oddly named helper, aa.k.f, while the project is moving to the standard Kotlin runtime intrinsics everywhere. I want this file's null checks to use the standard Intrinsics class, so they read clearly and stay consistent with the rest of the code. Behaviour should not change.

ChangeLambda runs three null checks: "change" in the stroke-extension branch, "change" in the rectangle-growing branch, and "shape" just before a new Strokes is built. All three call aa.k.f with the value and the parameter name. What aa.k.f does is not clear from its name. The call pattern suggests it is a not-null parameter check, and the sibling files where aa.k.f moves to Intrinsics.checkNotNullParameter support that reading. Those files also move aa.k.b to Intrinsics.areEqual and repoint several Intrinsics imports at kotlin.jvm.internal, so this is a project-wide migration.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. That way no new import is needed, and the call matches the style of the other files. The strings "change" and "shape" have to stay the same, because they appear in the failure message. Whether aa.k.f throws the same kind of exception still needs a look. A test should check that each branch still rejects a null change or shape, and that a normal call still produces the same stroke or rectangle.